On the Bluetooth-B guide screen, the step that checks the phone's current Wi-Fi should show either the "connected" dialog, which leads on to the Wi-Fi password input, or the error dialog. Today these dialogs can fail to appear, or the app can crash, when the check is triggered from the web page. The dialogs should reliably appear and the check should still report its true/false result.

The method reads the `WifiInfo`, strips the surrounding quotes from the SSID into `ssid`, and builds and shows `GuideDeviceBlueBOkDialog` directly. If the Wi-Fi check around it does not pass, it shows `GuideDeviceBlueErrorDialog` instead and returns false; otherwise it returns true. This is probably reached through the WebView JavaScript bridge, the same way `nextStep` in `GuideDeviceBlueActivity` is. Bridge calls run on a background thread, not the main thread, so creating and showing a dialog there is what breaks. The sibling activity's bridge method needs the same treatment, so I'm handling both screens together.

I'll post only the dialog construction and `show()` to the UI thread with `runOnUiThread`. The SSID parsing and the boolean return stay on the calling thread, so JavaScript still gets its answer synchronously. I'm not moving the whole method onto the main thread, because that would force an asynchronous return or a blocking wait. `ssid` is assigned before the runnable is posted, so the nested `GuideDeviceBlueWIFIInpDialog` built in the click handler still sees the stripped value. The password dialog is already created from a click callback, which runs on the main thread, so it needs no change. A test should call the method off the main thread and check two things: the ok dialog or the error dialog appears without an exception, and the return value is unchanged for both a quoted SSID and a missing one.